When a clip is saved from the main screen, the notes list never gets the new row's real database id. The "DataBaseAdd" event carries 0 in place of an id. The notes list should add the saved clip under its actual id. That way, later edits or deletions that look a row up by id hit the right note.

Right now insertRecord in MarkStore is void. For the "mark" table it builds a ContentValues and calls db.insert, but it throws away the row id that insert returns, which is -1 on failure. For "QuickBar" it writes only title, tag, content and time. For any other table name it does nothing. In all three cases it then fires notifyUpdate with "insertDate". saveClip in MainFragment has no id to pass on, so it posts SyncRecord with a hard-coded 0. I think the least intrusive fix is to return the id from insertRecord. The other options are to re-query for the last row or to add a separate lookup method. Re-querying means an extra round trip and a chance of a race, and the insert already gives me the id for free.

The JsBridge interface declaration has to change to return long. saveClip then captures the id and passes id.toInt() in the SyncRecord. I will keep -1 for the QuickBar path and for unknown tables, since only mark ids matter to MarkFragment. A failed mark insert also yields -1, and I leave the notification firing as before. A test should check that saving a clip posts the real row id and that MarkFragment lists the note under it.